The run map screen's view contract has method names that say nothing true about what they do. The presenter pushes distance through something called "address", run time through "title", calories through "zoom", the distance and calorie unit strings through "marker" and "type", and each path leg through "bounds". The interface itself has the meaningless name MapView2. Anyone reading the presenter or adding a new map activity has to trace every call to find out what it shows. The contract and its callers should describe run-screen concepts plainly, with no change in behaviour.

RunMapPresenter drives its view through MapView2. When a run starts it calls showMapMarker and showMapType with the distance and calorie unit resource ids for the unit system from BandUnitSystemProvider. On each timer tick it calls showMapAddress with the formatted distance, showMapTitle with the formatted duration and showZoom with the calorie count. For each new GPS fix after the first, it calls showMapBounds with the previous and current latitude and longitude. In BaseMapRunActivity and GoogleMapRunActivity these methods write into text views and draw polylines. The names, and names like startValue, endValue, highValue and lowValue, give no hint of that. Because the leg is four bare doubles, the order of latitude and longitude is easy to get wrong.

I want to rename the interface and its methods rather than add comments or wrapper methods. Comments would leave the presenter's call sites misleading, and wrappers would keep both vocabularies alive. The contract becomes RunMapView with showDistance, showDistanceUnit, showRunTime, showCalorieUnit, showCalories and showPathLeg, and the leg parameters become fromLatitude, fromLongitude, toLatitude and toLongitude. I keep the argument order the presenter already uses, so nothing moves. showMapLoading, clearMap and showMapCenter keep their names. showMapCenter still takes longitude before latitude; I only rename its implementation parameters to match and note the order in the interface, since swapping the parameters is a separate change. The calorie count is still converted with String.valueOf before setText, so it is never treated as a resource id.

Beyond the presenter, BaseMapRunActivity must implement the new interface with the renamed overrides, and GoogleMapRunActivity must rename its leg and center overrides. Any other implementer or reference to MapView2 still needs a look. A test with a fake RunMapView should pin down that starting a run delivers both unit resources, that a tick delivers distance, time and calories, and that a second location produces one path leg with coordinates in from-then-to, latitude-then-longitude order.